Screen tests for the loan menu and similar screens fake a login by writing an arbitrary session key. Other tests hand-roll a real stub-server session. Every screen test should start from one shared real login against the stub bank server, and stop the server afterwards, so screens behave as they would after an actual login.

Right now the loan menu test sets SessionData.sessionKey to the literal "session" before building LoanActionsActivity. No server is behind that key, so any call the menu makes would go nowhere. SecuritySettingsTest does this properly but by hand: it picks a free port, starts BankServer, opens a session for testuser1 and sets customerNumber. ReportHubsTest also reflects MobileApplication's static context into place itself. That logic is duplicated and drifts between tests. I'm putting it behind ComposeStandIn.logIn() in mobile.banking.presentation, which probably covers the server start, the session and the static context. I'd rather have that than copy the SecuritySettings setup into every test.

Because logIn starts a server, each tearDown has to call BankServer.stop() before SessionData.clearData(), or the next test could collide on the port. BankServer.stop() evidently throws a checked exception, hence the throws Exception on tearDown. The existing tests are the check: they should still pass, with the Samat entry and the rest of the loan menu working over a real session.